In AppTest, the helper that clicks a button by its label spells out the fully qualified android.widget.Button type twice in one condition, while the other widget types in the file are imported. Tidy it so it reads consistently with the rest of the test class.

The helper takes the first child of the activity's content view as a ViewGroup and loops over its children. For each child that is an android.widget.Button whose text matches the given label, it calls performClick and returns. The Button type is written out with its full package name both in the instanceof check and in the cast. The file already imports View, ViewGroup and Switch from the same android packages, so the long form is just noise. Nothing else in the file needs it, and no other class name Button that could clash is obvious from these lines.

The fix is to add an import for android.widget.Button next to Switch and use the short name in both places. Behaviour does not change. The loop, the contentEquals comparison and the early return after clicking all stay the same. Existing tests that drive the UI through this helper should keep passing unchanged, so no new test is needed.